The mod page list adapter still runs on the old in-house recycler layer. It takes a custom config, binds through custom holder types, reads items from `differ.items`, and refreshes image rows by editing binding internals by hand. The ad adapter and the generated bindings have already moved to standard RecyclerView, DiffUtil and data-binding types, so this adapter no longer fits the rest of the code. It should build and behave on the same foundations. Text, image and native-ad rows should keep showing exactly as they do today, and callers should be able to create it without supplying a diff configuration.

Right now `ModPageAdapter` extends `recycler.BaseItemAdapter` with a `recycler.Config`. Its `onCreateViewHolder` and `onBindViewHolder` use `ItemViewHolder`, and both `getItemViewType` and `onBindViewHolder` read `differ.items[position]`. Views are inflated with `BindingInflater` and cast to `ModPageImageView`, `ModPageTextView` and `NativeAdSmallView`. For image rows, the bind step sets the model on `view.state`, ORs bit 1 into `dirtyFlags` under the view's lock, calls `notifyModelChanged` and then `requestRebind`. That is a hand-copied version of the binding's own invalidation, and it depends on field names the binding classes no longer share with the rest of the project.

The sibling `AdAdapter` has already moved to `listing.BaseItemAdapter`, `RecyclerView.ViewHolder`, `differ.currentList` and `BindingUtil.inflate`. The generated bindings now expose the standard `invalidateAll`, `executeBindings` and `hasPendingBindings` methods, and `DataBinderMapperImpl` implements the real `getDataBinder`. This adapter is the one left pointing at the old layer. So I move it onto the same base class, which takes a `DiffUtil.ItemCallback<Any>`. I give the constructor a default of `ItemDiffCallback(1)` so callers no longer have to build a config. I still need to confirm that the argument 1 selects the comparison this page needs.

For the image refresh I call `view.invalidateAll()` in place of the manual flag work. The other option would be to keep the synchronized flag write and point it at the new `dirtyFlags` field. But `ContentListBindingImpl` shows that `invalidateAll` already sets the flags under its own lock and then calls `requestRebind`. `ThumbnailBindingImpl` probably does the same, and I need to confirm that. Using the method keeps the adapter away from binding internals, and it matches what `AdAdapter` now does. The old path also called `notifyModelChanged`, which `invalidateAll` may not do. I need to check that nothing relied on that notification.

The holder types change with the new bindings. Image rows get a `ThumbnailBindingImpl`, so `ImageHolder.imageView` must now be typed as that binding and the cast is no longer needed. Text rows get a `StyledTextBinding` for `TextHolder`. Native ads use `modholders.NativeAdViewHolder` with a `NativeAdContentBinding`. `AdAdapter` casts the same `view_native_ad_small` layout to `NativeAdBinding2`, so I need to check two things: which class `BindingUtil.inflate` actually returns for that layout, and that `NativeAdViewHolder`'s constructor accepts it. If the class is wrong, the cast throws the first time an ad row is created, and if the constructor does not accept it, the adapter does not compile. `ImageHolder` and `TextHolder` must also now be `RecyclerView.ViewHolder` subclasses so the `when` branches still match.

Some behaviour must stay as it is. `getItemViewType` still maps text to `Text` and image to `Image`, and anything else falls through to the native-ad type. `onCreateViewHolder` still indexes `ModPageItemType.entries` by `viewType`, so an out-of-range value throws before the `"WTF?!"` branch is reached. The unchecked casts in `onBindViewHolder` still rely on both methods classifying items the same way. Switching to `currentList` means a list submitted through `AsyncListDiffer` is read only after its diff completes. That should be harmless, because both methods read the same snapshot.

A test should submit a mixed list of text models, image models and a `NativeAd`. It should assert that each position reports the expected ordinal, that each created holder has the expected class, and that binding an image row leaves `state` set to the model with pending bindings reported until the rebind runs. It should also check that an invalid `viewType` throws and that an adapter built with no arguments diffs updates correctly.